When a file is uploaded for a support ticket, the folder id reaches the file service wrapped in quotation marks. It should arrive as plain text, exactly the id the caller gave, so the file lands in the intended folder.

Today the view model calls remoteTicket.uploadFile(formData, optionsBody, folderId) with folderId as a plain String. In the service interface, the folderId and filename parts are declared as String. Retrofit runs a String @Part through the registered converter, which is probably a JSON one here. That converter serialises the string as a JSON literal, so the part body carries quotes around the id. Moving the conversion into the call site does not help while the parameter type stays String. The fix is to make the interface parts RequestBody, defaults included, and pass folderId.toRequestBody() from the view model. Retrofit then sends those bytes untouched. The options part stays a converted object.

I also need to look for other callers of uploadFile that pass a String folderId or filename, since they will stop compiling. A test should intercept the outgoing multipart request. It should read the folderId part's body and assert that it equals the bare id with no quotes, and that the upload still returns an id.